BaseLazyFragment only defers its first load for ViewPager pages through setUserVisibleHint. Fragments switched with FragmentTransaction show/hide, such as the main tabs, need a separate near-duplicate base class with its own presenter, binding and lazy-load logic. One base class should cover both cases, loading once the page is actually visible and not hidden.

Today lazyLoad in BaseLazyFragment calls loadDataFirst once, when the view exists and getUserVisibleHint() is true. That serves ViewPager adapters. For show/hide tabs the hint probably stays at its default, so a fragment added hidden would load right away. That is presumably why LazyLoadFragment exists, with its own copy of binding inflation, presenter and model creation, onHiddenChanged and a lazyLoad gated on !isHidden(). I want LazyLoadFragment to extend BaseLazyFragment and keep only its RxManager, with loadDataFirst forwarding to loadData.

To do that, BaseLazyFragment has to understand hiding. I add !isHidden() to the lazyLoad condition and override onHiddenChanged to retry lazyLoad. Both signals now combine: a ViewPager page is never hidden, and a show/hide tab keeps the default hint. I considered a flag choosing between the two modes, but checking both needs no configuration. In LazyLoadFragment, mRxManager must be created before super.onCreate, in case the presenter setup touches it. Tests should check that a fragment added hidden does not load until it is shown, that it loads only once across repeated hide/show, and that ViewPager pages behave as before.